Text editor boxes on the drawing board come back in the wrong place. The position the editor reports puts its vertical offset under the horizontal key and its horizontal offset under the vertical key. A restored or synced text box should reappear exactly where the user put it.

In TextEditorView.reportState the map sent out for a text element (graphtype 2) has getTop() under "brushX" and getLeft() under "brushY". Any consumer that places the editor from those values swaps the axes. The fix is to put getLeft() under brushX and getTop() under brushY. Renaming the keys instead would break whatever already reads brushX/brushY. On the reading side in ScaleSketchView, the graphtype-2 branch looks for misspelled "burshX"/"burshY" keys and never applies a position. So it also has to read the correct keys and set the editor's left/top margins. The BitmapResizer import also has to point at the character package where that class now lives.

A test should add a text editor at a known offset and capture the map from onTextEditorSaved or onElementUpdated. It should assert that brushX equals the left offset and brushY the top. It should then check that replaying the map puts the editor back at the same margins. Using unequal x and y makes any leftover swap visible.